The settings contract uses generic relay names that hide what they hold. observeCounts holds working days, observeItems holds the length unit, and the inherited status members hold desk heights and the auto-drive flag. Call sites are hard to read and easy to mix up, so each name should state the setting it carries.

SettingsStore extends StatusSource and ReminderStore. It declares observeCounts, which returns a BehaviorRelay<Int> that SettingsPreferences backs with rxWorkingDays, and observeItems, which returns a BehaviorRelay<LengthUnit> backed by rxUnit. The inherited accessors are just as opaque. observeStatus is the standing height, observeProgress the sitting height, observeReady the auto-drive flag, and valueRelay the reminder interval. The rename is behaviour-neutral. Each relay stays the same object; only the names become observeWorkingDays, observeUnit, observeStandingHeight, observeSittingHeight, observeAutoDrive and intervalRelay. I am also renaming the parent interface to DrivePresets, since the heights and auto-drive are drive presets rather than a status.

The signatures and the Int and LengthUnit types don't change, so this is purely mechanical. Every implementer and caller has to follow: SettingsPreferences, SettingsFragment, ToolTipFragment, and the Robolectric tests. Other users of StatusSource, probably the desk control code, still need a look. The existing tests already pin down that each relay writes its preference and that all but the sitting-height and interval relays follow external edits. Switching them to the new names is enough to show nothing got crossed.